The tap listener for the password-protected network list does not build against the standard androidx RecyclerView. It implements an unclear listener type and takes an unclearly named view-holder parameter. It should use the ordinary RecyclerView types, so tapping a row keeps opening the password dialog.

Right now ListItemClickListener implements ItemClickSupport.RecyclerItemListener, and its onItemClick takes a RecyclerView.b0 as the view holder. Neither name means anything to a reader, and RecyclerView.b0 is probably not a type in androidx's RecyclerView. The click helper that dispatches to this listener is RecyclerItemClickHelper, and it is moving to the public API: addOnChildAttachStateChangeListener, getChildViewHolder and getAdapterPosition. That leaves this class out of step with the helper that calls it.

The fix is to implement RecyclerItemClickHelper.OnItemClickListener, the interface the helper calls, and declare the parameter as RecyclerView.ViewHolder. Keeping a separate ItemClickSupport interface would leave two contracts for the same callback. The body stays the same: it logs and indexes wifiList by position. An out-of-range position still throws before any dialog is built. NonePassConnectListener and FreeListItemClickListener need the same edit. A test should check that tapping a row in rcvListWifi calls onItemClick with that row's adapter position and opens the dialog.